The repository's paging sources no longer compile against the current Paging library. It expects each `PagingSource` to say which key a refresh should start from, and the error logging in the catch blocks uses `Timber.c`, which does not resolve. Every paged list needs to build again. A refresh should reload from the start, and load failures should still be logged and reported.

`TeamFriendOrderPagingSource.load` catches `IOException`, `HttpException` and any other `Exception`. In each case it logs through `Timber.c(e)` and returns a `LoadResult.Error` with `ResponseError` codes "-1", "-2" or "-3" and the message "请求失败". The class does not implement `getRefreshKey`, which the Paging version in use probably requires, so it won't compile. `Timber.c` also looks unclear to me, since Timber's usual error-level call is `e`. Switching to `Timber.e(e)` keeps the logging and leaves the error codes and catch order alone.

For `getRefreshKey` I could derive a page from `state.anchorPosition` and the closest page's keys. That would risk landing on the wrong page, because `load` seems to treat a null key as the start. Returning null simply restarts from the beginning on invalidation, which matches the likely current behaviour. The same two fixes apply to every other `PagingSource` in the repository package, each with its item type, though two of them share `Goods`. Tests should check that `getRefreshKey` returns null and that each exception type still maps to its code.